The MVP base activity holds its lazily created presenter through opaque types (g.f_2, g.g_2, g.z.c.a) instead of the Kotlin standard library's lazy types. This hides what the code does and breaks against the real kotlin library. It should use kotlin's own lazy, matching the other MVP base classes.

BaseMvpActivity keeps a presenter$delegate field, typed f_2, that is built in the constructor by g_2.a. That call gets an anonymous g.z.c.a<P> whose invoke() returns createPresenter(). From the usage this is plainly a lazy value with a Function0 initializer, but the unclear names hide that, and they tie the class to classes the rest of the project is moving away from. The fragment base classes and MainThreadUtil are being moved to kotlin.Lazy, LazyKt.lazy and Function0 in the same pass, so the activity should match them.

I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy, and make the initializer a kotlin.jvm.functions.Function0<P>. The invoke body stays the same. I don't write a hand-rolled memoizing getter, because the other base classes use the library's lazy and the accessor already reads from the delegate. Behaviour should stay the same: the presenter is created once, on first access, not in the constructor. That timing matters, because createPresenter is abstract and subclass fields aren't set yet while the base constructor runs. A test should check that createPresenter isn't called during construction and is called exactly once over repeated presenter accesses. I still need to check that the getter casts the result of getValue() correctly.